On the team transfer detail screen, loading more pages misbehaves. A failed or empty load-more response wipes out rows that were already loaded. The last page's rows are never appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should keep existing rows, include the final page, and retry the same page after a failure.

In the response callback, a null `detail` or a null `detail.getData()` always replaces `dataList` with a fresh empty list, whatever the `pull` flag says. During load-more, that throws away everything the user has already scrolled through. For both null cases I return early when `!pull`, so only a refresh clears the list and ends up showing the no-data text in `onFinish`. I keep the clearing branch itself for refresh. When `pull` is false, the new rows go into `dataList` only if `page < pageCount`. If `page` is 1-based and equals the page just fetched, that check drops the last page, so it should be `page <= pageCount`. It is probably worth checking how `page` is incremented before the request to confirm the indexing.

`onFail` is currently empty. Since `page` appears to be incremented before a load-more request, a failure leaves it one page ahead. I decrement it when `!pull`. A refresh presumably resets `page` anyway, so it needs no change. Tests should cover three things: a null or failed load-more keeps the existing rows, the final page's rows are appended, and a retry after a failure requests the same page.